The filter and clip model classes mark their stored field names with project-specific annotations from two different in-house libraries (FieldKey and JsonKey). We want them read and written with Gson under the same stored keys, so existing saved data keeps loading unchanged.

CurvesToolValue holds four CurvesValue curves: luminance, red, green and blue. Each field carries a FieldKey annotation naming its stored key, TCP_0 through TCP_3. Sibling models such as CurvesValue, MaskProperty, HslProperty and FilterProperty use the same FieldKey annotation. CropInfo and ClipProperties use JsonKey instead. Gson ignores both annotations, so on its own it would write the Java field names. It would also fail to match the keys already in stored data.

I'm swapping each annotation for Gson's SerializedName and keeping every key string exactly as it is. Renaming the keys would break data that is already saved. The nested CurvesValue fields must change in the same way, or Gson would write the inner curves under their field names. Other models and any remaining users of the serialization.FieldKey import still need a look. A test should serialize a CurvesToolValue and check that the JSON holds the keys TCP_0 to TCP_3, with TCV_ keys inside each curve. It should also check that a round trip restores equal values.